The order model classes import Moshi's Json annotation under several different aliases: od4, SerializedName and JsonName. This is confusing to read, and SerializedName wrongly suggests Gson. I want every model to use the plain Json annotation so the serialization setup is clear and consistent.

In CreateRecurringSessionRequest, Moshi's Json is imported as od4, and each field carries @od4(name = ...). The name is unclear and tells a reader nothing. Sibling models use other aliases for the same annotation: SerializedName, which looks like Gson, and JsonName. Behaviour is fine, because all of these are com.squareup.moshi.Json. The problem is only readability and consistency across the package. I'll import com.squareup.moshi.Json directly and write @Json(name = ...) on acceptUrl, paymentMethods and returnUrl, keeping the JSON keys exactly as they are.

The same rename applies to the other order models, such as InitiatePaymentRequest, Card, TimeInfo and BusinessPrice. I'll still need to search the project for any remaining aliased import. Nothing should change on the wire and no Parcelable code is touched. A round-trip test through Moshi for a few of these classes would confirm the JSON names still map the same fields.